Each time the search screen shows a new set of keyword results, its results list registers a broadcast receiver and never unregisters it. Repeated searches and closing the screen leave these receivers behind. The receivers should go away once their results are replaced or the screen closes.

Today the SearchAdapter constructor registers a fresh FocusReceiver with the context for the "loginSuccess" action. It keeps no reference to it, so nothing can ever unregister it. SearchNewsActivity builds a new SearchAdapter every time a keyword search returns a non-empty list. So each search adds another live receiver that holds on to an adapter the list no longer uses. Destroying the screen removes none of them. The fix is to keep the receiver in a field on the adapter and give the adapter a method that unregisters it through mContext. The activity then calls that method in two places: on the old adapter just before replacing it, and in onDestroy. I'm not routing this through a single lifecycle hook on the adapter, because the activity is the one that knows when an adapter is discarded.

Some edge cases. The null check on searchAdapter covers the first search and a screen closed before any results arrived. Each adapter must be unregistered exactly once, because a second unregister would throw. Empty results don't replace the adapter, so no unregister is needed there. The test should search twice, destroy the screen, and then assert that no registered receiver's class belongs to SearchAdapter.